On the edit-device screen, tapping the play-audio button crashes the app when no local recording exists and the device info request has not yet returned successfully. Tapping play then should do nothing rather than crash, so users are not thrown out of the screen.

In the playAudio click handler, I first check whether the local recording file built from VoiceTouch.mFileName exists and play it if so. Otherwise I call deviceInfo.getData().getVoiceName() without any check. The comment already says deviceInfo stays null until GetDivice returns a successful reply. So a tap before that reply arrives, or after a failed one, dereferences null and crashes. With no recording and no device info, there is simply nothing to play.

The smallest fix is to turn the fallback into an else-if on deviceInfo being non-null, and to extend the comment to say so. I could disable the button until the reply arrives, but that means tracking state in the network callback, and the tap would still crash if the request fails. getData() might also return null. I'll leave that as is unless the response parsing allows it, which I should probably check. A test should tap play with no recording file and null deviceInfo and confirm nothing crashes, and should confirm that the stored voice still plays once deviceInfo is set.